When gallery media are dragged over the storyline, the gallery should drop its selection so that no item stays selected. The gallery's popup-binding path also needs a defined state to read, even though nothing builds a kind that shows a popup.

Today the gallery view model can close whichever window or dialog is open, but it has no way to clear its own selection. After a drag onto the storyline, the selected media sources, file URIs, title ids and the current selected item (currentSelectedValsara, an unclear name) stay set. I plan to build a copy of the current state with empty lists and set, a null current item, and push it through setViewState, the same way closeActiveWindow copies state.

Clearing the fields one at a time would let observers see a half-cleared state, so I copy them all in one step. Alongside this, the fragment exposes the editor view model as the selection controller, and I'll add a setSelection alias there.

For the popup kinds from 5 up, nothing constructs such a kind, so the popup state is simply null. I shouldn't invent behaviour that no caller shows.

A test should assert that after exitStoryline all four selection fields are empty or null, and that the other state fields are unchanged.